The share screen and several other screens rely on helpers that exist in several places under different packages, with names like j_2.e and an overloaded j_2.a that says nothing about what each call does. The same goes for the preferences helper, which is imported from more than one location. This makes the code hard to read and easy to break when one copy drifts from another. The share screen should keep its current behaviour but use the single shared set of helpers and the shared preferences utility, with names that say what each call does.

Today the share activity fills four layouts with the same poem: the plain one, the vertical one with no picture, the vertical one with the right picture, and the round one. Each content view gets j_2.e(content) with every "。" replaced by "。\n". In onResume it calls j_2.a four times, once for each title/author/content triple, to apply the reading font. In onActivityResult it calls j_2.a(this, uri) for the two crop cases and uses the returned path in case 2. The same name j_2.a covers both applying a font and resolving an image path, and only the argument types tell them apart. Reading the call site does not show which one runs, and what the short names mean is unclear.

The underlying problem is duplication. The reading settings screen imports its helper from ui.util, the detail text tab imports one from app.ui.view.text.style.format with an updateTextViews method, and the author poetry adapter uses j_2 like this activity does. Preferences come from com.poetry.app.core.prefs here, from app.core.module.common.util elsewhere, and from app.util in the settings screen. I want one helper class in a common package, with descriptive methods: formatContent, applyFont, getImagePath, highlightKeyword and the brightness setters. PrefsUtil should come from app.util everywhere. I could instead rename j_2's methods in place. That would keep a class whose name tells nothing, and the other copies would still exist, so merging into one named class is the better fix.

For this file the edits are the imports and the call sites. tvContent, verticalContentNoPic, verticalContent and tvContentYuan go through formatContent and keep the "。" to "。\n" replacement. The four font calls become applyFont. The three image-path calls become getImagePath, and in case 2 the return value still feeds the TextUtils.isEmpty check. The setOnClickListeners call for the back, save, top picture, right picture and round top picture ids becomes addClickListener. That assumes BaseActivity offers that name, and I still need to confirm it does and that the old name has no other callers.

Edge cases worth keeping in mind: formatContent strips markup tags and every whitespace character, including the full-width space. The comment's promise that "A。B。" becomes "A。\nB。\n" therefore holds only if the new helper matches what j_2.e did. I should compare the two directly, because poems stored with their own line breaks would otherwise gain or lose breaks on the share card. applyFont falls back to the default font for an unknown name, so a stale fontStyle preference still renders. getImagePath runs inside try blocks whose exceptions are swallowed, so a failure there leaves imagePath null in case 2 and the empty check skips it.

Beyond this file, the settings screen, the detail text tab and the author adapter move to the same class, and every other j_2 user needs a look. The comments here and in the adapter still mention j_2.e and j_2.c, and those should be reworded so they don't name a helper that no longer exists. Once nothing references them, the old helper copies and the duplicate PrefsUtil classes can be deleted.

Tests should pin down formatContent: tags removed, ASCII and full-width blanks and newlines removed, and a sample that after the "。" replacement gives one sentence per line. highlightKeyword should colour every occurrence, including adjacent ones, and return the text unchanged for an empty keyword. applyFont should fall back to the default font for an unknown saved name. An instrumented check that the share screen still shows the same text in all four layouts would catch any regression in the formatting.